Our InfoDeploy data helper breaks once any read has run. After GetModel, GetList or GetCount, the same instance can no longer insert, update, delete or query, because those reads close its database. Add then just returns false with no trace, so failed saves go unnoticed. The code comments even say callers must create a fresh instance after each read, which is easy to forget. One instance should keep working for any sequence of calls, reads should still release the database when they finish, and a failed Add should leave a log entry saying why.

Right now the constructor opens the database once through CreateDbPath.chkDBPosition and stores it in the db field. Every method then uses that field directly. GetModel, GetList and GetCount call Closed() in their finally blocks. Closed() shuts the database if it is non-null and open. The comment in GetModel spells out the consequence: an instance serves only one of those reads, and later calls need a new instance. Anything called afterwards on the same object, whether Add, Update, Delete, another read or the paged query, works against a closed database and fails.

How that failure shows up depends on the method. Add wraps its work in a try with an empty catch, so the exception is swallowed and the method simply returns false. The caller cannot tell a closed database from a constraint problem or a bad ContentValues. Delete and the paged query have no try, so the exception probably reaches the caller. Update has its own try as well, and I'm not touching that one here. The real defect is that the object's state silently goes bad after a read, and callers have to know a rule that lives only in a comment.

I see two obvious ways to fix it. One is to stop closing in the reads. But some callers probably depend on a read releasing the database, and I would rather not change when it gets released. So I'm keeping Closed() in the reads and making every use of the database go through a small accessor, getDb(). It reopens with chkDBPosition whenever db is null or no longer open, and otherwise returns the existing handle. The constructor still opens eagerly, so the first call behaves as it does today. Only calls made after a close pay for a reopen. Every direct db access changes to go through the accessor: insert, update, delete, the three rawQuery reads and the paged rawQuery.

I also want failed inserts to be visible. The empty catch in Add gets a Log.e call using the TAG field, which the constructor already fills from GetString.GetTAG, with a short message and the exception. That needs the android.util.Log import. The return contract of Add stays the same: it still returns false on failure.

There are some edge cases. The accessor's check mirrors the guard in Closed(), so a null db and a closed db are handled the same way. I'm not sure whether chkDBPosition hands back a fresh handle or some shared object. If other code holds the same handle, a read here closing it could still affect them, and that needs a look, but it is no worse than today. The paged query still has no try, so on an error its cursor and the database stay open. That is existing behaviour, and I'm leaving it alone. The class comments about one-read-per-instance are now wrong, so I'm updating the constructor and GetModel comments to say the database is reopened when a read has closed it.

A test should pin down the sequences that break today. On one instance, call GetModel and then Add, and expect Add to return true and the row to be readable afterwards. Call GetCount twice in a row and expect both to return the same sum. Call GetList and then Delete on an existing key, and expect true. Separately, force Add to fail and check that it returns false and logs an error under the TAG rather than staying silent.